WicloudSignInterceptor is built by hand with `new` in the Dagger module and in a test, so its constructor has to stay public. We want it built only through Dagger's injection path, so its constructor can be package-private. This keeps construction in one place.

Today providesWicloudSignInterceptor in CommonModule calls `new WicloudSignInterceptor(wicloudKeyHelper)`. That works only while the @Inject constructor is public, because the module sits in the di package, not the interceptors package. I want to drop the constructor to package-private. Then the module can no longer call it. Dagger already generates a factory beside each @Inject class, in the same package, and that factory exposes a public static newInstance. So the module can delegate to WicloudSignInterceptor_Factory.newInstance and keep the @Named(SIGNED) binding unchanged. I could instead drop the @Provides method and bind the class directly. I'm avoiding that because it would change how the qualifier is applied.

The same pattern should apply to other modules that construct @Inject classes by hand, such as WicloudApiServiceV2Impl. WicloudInterceptorsTest also builds the interceptor with `new`. It should get an instance through the component, probably via a wicloudSignInterceptor provider on PosComponent, which still needs a look. The test should still show that the signature changes with the key and the body.